When a seller edits an offer in the goods library, the form does not bring back what was saved. The category spinner shows the first entry in the list instead of the offer's own category, and the 累加 (cumulative) shipping choice is not selected. Saving the edit then quietly overwrites both values. The edit form should show the saved category and shipping type, and saving without touching them should keep them.

In ShOfferDetailActivity, the offer-info load stores the saved category in pcid from offerInfoBean.getPCID(). When the category list arrives, sh_offerdetail_shuxing gets its adapter, a prompt and a SpinnerOnSelectedListener, but no selection is ever made. The spinner therefore sits on item 0, and the listener probably writes that entry's id back into pcid. Nothing reads getSendPriceType() either, so the 累加 control stays off. My fix is to loop over the loaded list after the listener is set and call setSelection on the entry whose getPcid() equals pcid. When the offer loads, if SendPriceType is 2, I call performClick on sh_offerdetail_jiyou_leijia so the control's own handler sets up its state, the same as when a user taps it. I still need to check the order of the two loads. If the category list can arrive before the offer info, pcid is not set yet when the loop runs, and the match fails.

The tests used PCID 2 (and 3). Low ids like these could hide a fallback to the first or second entry, so the fixtures move to real category ids: 134 for 瓷器 and 131 for 玉器. Other tests now pick spinner entries by name, not by position. In GoodsLibraryTest, the create step clicks 累加 and expects PCID 134. The edit step then asserts that PCID stays 134 and SendPriceType stays 2 after a save that changes the price and clears the send types.